Backup and restore find the live database by hand-assembling a path under the system data directory from the package name. That path is not guaranteed to match where the app's database actually lives. Both should operate on exactly the file DBHelper opens, so backups copy the real data.

DatabaseBackupTask builds its source file as Environment.getDataDirectory() plus data, the package name, databases and DBHelper.DATABASE_NAME. DatabaseRestoreTask does the same but hard-codes "MyLogs.db" instead of the constant. That layout is an assumption. The real location depends on the device, on the user profile and on the test environment, where Robolectric probably places databases elsewhere. So a backup can miss the live file, and a restore can overwrite a path nobody reads. Context.getDatabasePath(DBHelper.DATABASE_NAME) returns the file the open helper itself uses, which removes the duplication and the literal name. With it, the Environment import and the packageName local are no longer needed in either task.

Both tasks have to change together, or backup and restore would disagree about where the live database is. A test should seed an entry and back up, then change the data and restore. It should check that the restored contents match the seeded state, proving both tasks touch the same file the app reads. For that test, the drawer helper probably needs to move into AppTestBase so a new data test class can drive the menus.